The lucky-money screens decide whether a ticket is a cash packet by comparing its bonus type code to a bare literal 2. The same magic number appears in several adapters and activities. Replace it with a shared named value so the meaning is clear and every place stays consistent.

Right now LuckyMoneyUsedAdapter checks `2 == ticket.getBonusTypeCode()` to choose between a cash packet ("现金红包", with the amount cut to whole yuan) and a raised-rate packet. Only a comment explains what 2 means. The same literal also drives the instruction activity, both unused-ticket adapters and the purchase screen in InvestStartBuyActivity, where the code controls the discount maths. If the meaning ever drifts between these copies, a ticket could show as cash on one screen and be handled differently at payment.

I'll compare against a constant defined once, LoanCalculator.BONUS_TYPE_TICKET. I'm not repeating a private literal in each class. LoanCalculator probably already holds loan and bonus calculations, so it seems the right shared home, but I still need to check that the constant exists there with value 2. The import has to be added in each adapter. Behaviour must not change. A test should confirm that code 2 still shows "现金红包" with the truncated amount, and that any other code still falls through to the rate-raise branch.